In the LazyPay OTP response handling, the body of the /completePaymentAuth response is held in a variable named just `s`, which says nothing about its contents. Give it a descriptive name so the flow is easier to read and maintain, with no change in behaviour.

When the URL contains "/completePaymentAuth", the model reads the response body as a string. If the body is missing it throws NullPointerException. It then records the response time under "RT", logs LAZYPAY_OTP_RESPONSE_RECEIVED and passes the string to baseViewPresenter.updateLpValidate. Only an IOException from reading the body is caught. The body string is named `s`, which hides that it is the server's reply. Renaming it to `res` makes the hand-off to the presenter read clearly. The rename is purely local, so no other code has to change.

The rename must not touch the null handling, the event logging order or the IOException catch. The other single-letter names I am cleaning up in the UPI classes at the same time, `st`, `di` and `s`, are separate renames in their own classes. No new test is needed. Existing tests for a present body, a missing body and an IOException should pass unchanged.